The password confirmation dialog is out of step with the rest of the code base. It still imports KeyboardUtils, AsyncAction and the dialog base classes from package paths that other classes have stopped using. It also refers to the support FragmentManager by an unclear short name, and makes itself non-cancelable through a one-letter method. The dialog should use the same packages and the readable Android API names as its sibling dialogs, so that it builds and reads the same way they do.

At present the dialog imports k_2 from android.support.v4.app and types the parameter of showDialog with it. It calls this.a(false) inside initArguments. It pulls KeyboardUtils from com.drabenex.keyboard, AsyncAction from tools.async, and BaseDialogFragment with its ConfirmationListener from tools.widget.dialogs. The sibling classes are moving to com.drabenex.utils.KeyboardUtils and tools.widget.dialog, and PasswordRequestDialog makes the same a(false) to setCancelable(false) switch. So I align this class with them. The k_2 parameter becomes FragmentManager, which matches what super.show expects. a(false) becomes setCancelable(false). The imports point at the new utils, task and dialog packages.

Behaviour should not change. The dialog still refuses to be cancelled, shows with the tag "password_accept_cancel_dialog", and builds its arguments from the same string resources. I am assuming a(false) was the cancelable setter; the sibling dialog's matching edit makes that likely. I leave com.drabenex.tools.b.Preferences alone, because the other files keep it too. Callers of showDialog that pass a FragmentManager should still compile, but they still need a look. No new logic warrants a new unit test. What a test should pin down is that the dialog cannot be dismissed with back or an outside tap, and that showDialog attaches it under the expected tag.